The generated binding classes call UiText and view binding helpers through a scatter of inconsistent classes and packages. These include CommonBindingsKt, TextBindingAdapters, UiTextAdapters and several ViewBindingAdapters. Each binding should use one shared UiText adapter and one view adapter, so the bindings stay consistent and are easier to maintain.

PairingQrBinding imports ViewBindingAdapters from the adapters package. It sets its label and subtitle text through CommonBindingsKt.setUiText: the label takes the error message when dirtyFlags & 0x602L is set, and the subtitle takes the status text when dirtyFlags & 0x700L is set. The other bindings reach the same job through different helpers, such as TextBindingAdapters, UiTextAdapters.bindUiText, TextViewAdapters and ca.a_2.G, which is a name I can't make sense of. I want every binding to point at app.text.UiTextBindingAdapters for UiText and at app.adapters.ViewBindingAdapters for visibility and selection.

In this file that means changing the two imports and switching both setUiText calls to UiTextBindingAdapters.setUiText. The dirty-flag masks stay as they are, so the update timing does not change. Two things still need checking. First, whether nothing else uses CommonBindingsKt once these call sites move. Second, whether the new setUiText treats a null UiText the same way the old one did. A test should bind a null and then a non-null error message and status text, and check the label and subtitle each time.